Animated values have no way to take a new target. A tap that should hand an animated value's new target to the channel of its animation does nothing useful yet. Only the colour-theme pick works. Animations should be able to retarget when their value changes.

Today `l1.a()` ignores `kind`. It always casts `first` to `z60` and calls `k(second)`, which is the colour-theme path, where `onPick` gets the theme. If I build an `l1` whose `first` is an animation's channel, it would hit a cast failure instead of delivering the target. The class already carries a `kind` field, so the simplest fit is to branch on it. When `kind == 2`, I treat `first` as the channel `ei` and `send(second)`. Every other kind falls through to the existing `z60.k` call, so theme picking behaves as before. I keep returning `kotlin.Unit.INSTANCE` on both paths to match the `o60` contract.

Elsewhere I still need to give `ei` a `send` and have the animation-spec code build `l1` with kind 2. I'll also update the class doc to list both kinds. A test should check that a kind-2 tap delivers exactly the given target to the channel, and that a kind-6 tap still reaches `onPick` with the theme.